Picking a word-reading lesson on the practice screen downloads the word audio and remembers the lesson as the current job, but the word-reading screen never comes up with that lesson's words. The student is left with nothing to practise. After the audio is downloaded, the word-reading screen should open for the chosen lesson and show its words, such as "hello", starting from the first word, because a lesson has no saved answers. This should work the same way in the app and in the practice tests.

Today, once the download finishes, the practice flow builds a JobCacheEntity through createLesson and stores it where IntentUtils can find it. The test for this flow stops there: it waits until that entity's jobName is "单词跟读" and checks that hello.mp3 sits in the task record directory. Nothing checks that a screen opens. The data also lands in the wrong place. createLesson puts the lesson's words into answers, but the job screens read the job's content. LessonWordEntity is an empty class, so even correctly placed words would not have the fields a reading task's word has.

My plan is to make createLesson store the words as content and to let LessonWordEntity extend XSUnFinishWordEntity. That way the word screen reads a lesson exactly as it reads a task, and I avoid building a second parser. The word screen is XSWordActivity in the interactive module, and it is reached through ARouter. That means the interactive route group has to be registered, both in App next to practice, task and mock_exam, and in the test's setup next to practice. Otherwise the route probably can't be resolved. AnswerMenuTest, where the choice screen opens the menu by its route, needs updating to follow that started intent rather than building the menu on its own.

The test should assert that XSWordActivity is started from the words screen, that the audio file exists, that the stored job is still named "单词跟读", and that the started screen eventually shows "hello". Showing the first word pins down that content is read and that the lesson starts at its first item.